Several click handlers across the music app's screens have misspelled names: the start screen's close handler is `clickColse`, the previous-track handlers are `perv`, and the FM step handlers use a letter O (`prevO1`, `nextO1`). These typos make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

On the start screen, the close button `tv_close` is bound to `StartActivity.clickColse()`. Its ViewBinding class holds a `clickColseView` field and an error-message string that names `clickColse`. That class calls the handler by name, so renaming the method in `StartActivity` alone would break it. The binding's field, message text and call all have to change in the same step, and the unbind path that clears the listener and nulls the field has to follow too. The same holds for `perv` → `prev` in MainActivity, PhonePlay, DevicePlay, PhoneMusic, DeviceMusic and PhoneMusicDetails, and for `prevO1`/`nextO1` → `prev01`/`next01` in FmActivity. I'll also drop the now-wrong comment about the handler being named 'perv', update the javadoc reference in MainActivity, and fix the `intiTotalTime` parameter typo while I'm there.

Keeping the old names and adding aliases would only spread the confusion, so a straight rename is better. Nothing else should call these methods, but I still need to search for other references, including XML `onClick` attributes. A test should check that tapping close and prev still invokes the renamed handlers, and that unbinding clears the listeners.